The tests look up the text box of an edit control in several places, and each place copies the same rule: use the view itself if it is an EditText, otherwise find its tagged child. The rule should live in one shared helper so the tests stay consistent and readable.

Today, Appli.saisir resolves the field inline: it takes vue(nom), uses it directly if it is an EditText, and otherwise casts it to ViewGroup and calls findViewWithTag(nom + ":saisie"). NouvelleCommandeTest repeats that rule by hand to fire onEditorAction(IME_ACTION_DONE) on EDT_CodeBar. ClientesTest repeats it in its saisie helper to read the text. Three copies of one lookup can drift apart. Already, only one of them bothers with the ViewGroup cast. Because findViewWithTag is defined on View, that cast is probably unnecessary.

I am pulling the lookup into a public Appli.champSaisie that returns the EditText. saisir then becomes a thin setText call on it. I considered a narrower helper that only fires the editor action, but that would not serve the ClientesTest read. Returning the field covers every use. The edge case stays the same as before: if neither the view nor a tagged child is an EditText, the cast or dereference fails the test loudly. In NouvelleCommandeTest I also drop the View and EditText imports that are no longer used. The existing order test, which types "750", presses done and then expects "Tornillo", already pins the behaviour down.